Changing how often the home-screen widgets refresh does nothing useful today. The chosen interval (in milliseconds, with 0 meaning never refresh on their own) must be kept in the widget preferences and must reschedule the widget update alarm. Otherwise the widgets ignore the user's setting.

ActivityUtil gathers the helpers the screens call to build and start intents, and it has no way to apply a widget refresh interval. A settings screen that lets the user pick one has nowhere to send the value. Two things must happen together. The value has to go into the widget's own preferences under "widget_updates", because the widget code reads it from there. The running alarm also has to be reset to the new interval, or the old schedule keeps firing until something else resets it. I'll add a static method that takes a Context, the interval and the key of the setting. It writes through FlipboardWidgetManager.getPrefs, logs the key and value to the "widget" log, and calls resetAlarm on the manager's instance.

I use apply() rather than commit() because I don't want to block the UI thread. An interval of 0 goes straight to resetAlarm, so I still need to check that resetAlarm treats 0 as cancelling the alarm. I also need to find the settings caller and make it call this helper instead of writing the preference itself. A test should pin down that the stored int equals the interval passed in and that resetAlarm receives that same value, including 0.